The date picker fragments and related UI classes do their null checks and "property not initialized" failures through helper classes of the project's own (Preconditions2 in some files, Checks in others). These duplicate what the Kotlin runtime already provides, and the duplicates may not behave the same way, for example in which exception type they throw. The wanted outcome: every such check in ConfigurableDatePickerFragment, and in the sibling fragments and prefs class, goes through the Kotlin runtime's standard null-check intrinsics. Messages and control flow stay as they are, so failures look like ordinary Kotlin failures and there is one convention to maintain.

ConfigurableDatePickerFragment guards several values at present. There is the AuthViewModel returned by ViewModelProviders, the DatePicker instances returned by getDatePicker() in each dialog branch, and the DateSelection or date passed into the view model's live data. Those guards call Preconditions2.checkNotNullValue and Preconditions2.checkNotNullArgument. When the viewModel field is still null, the code calls Preconditions2.throwUninitialized. Every call takes a message built from decryptString or an AuthViewModel decode helper and interned. I leave those message expressions exactly as they are.

The need comes from inconsistency more than from a single bug. This file uses Preconditions2. VatTrackingDialog uses a different helper, Checks, with its own method names. The code around them is Kotlin-style throughout: lateinit-like viewModel fields and non-null parameter checks on values handed to live data. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics for exactly these cases. Keeping project copies means two or three places to maintain. It also means a failure may surface with an exception type that differs from what Kotlin callers expect.

I map the calls one to one. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, since it guards return values of platform calls. checkNotNullArgument becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead rewrite these as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and it would break the convention the sibling classes are moving to. Keeping the Intrinsics form keeps each call site a mechanical substitution. The file gains one import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the module's classpath. I probably expect it to be already, but I should confirm that.

There are edge cases to watch. Each throwUninitialized call sits in a branch that falls through to authViewModel.verifyLiveData, resendLiveData or phoneLiveData. That fall-through is only correct if the call never returns. Intrinsics.throwUninitializedPropertyAccessException always throws. Whether Preconditions2.throwUninitialized always threw still needs a look. If it did, behavior is unchanged. If it did not, this change turns a later NullPointerException into an UninitializedPropertyAccessException, which is the more accurate failure. The counter-driven branches that pick between two different message arguments must keep the same parity tests and the same argument values. Only the callee changes. checkNotNullParameter on a freshly constructed DateSelection can never fire, and I leave that as it is. I also need to check which exception the Kotlin version in use throws from checkNotNullParameter, because older runtimes threw IllegalArgumentException rather than NullPointerException.

The same substitution has to happen in MinDatePickerFragment, VatTrackingDialog and SecurePrefs3, because they share the pattern. VatTrackingDialog also needs its Checks calls mapped, and needs its launchRequest cast adjusted to the Kotlin function type. After the switch, I should search for remaining callers of Preconditions2 and Checks. Only once none remain can those helpers be dropped. Other, unseen files may still use them.

A test should pin down three things. First, onCreateDialog for each mode returns a DatePickerDialog whose picker has the expected max and min dates: max set to the current time in the branches that set a max, and min set to six months back or to one second before the current time, depending on the branch. Second, onDateSet with an uninitialized viewModel throws UninitializedPropertyAccessException rather than reaching the live data. Third, with a view model present, the selection or date is posted to the correct live data for each mode.